When someone opens a shared workout file whose sound entry is missing its sound name, the import should be refused the same way unreadable or empty files already are. The opening screen should close and nothing should be added to the saved workouts. A malformed share must not leave a half-imported workout behind.

The existing share test covers two bad inputs. One is a content URI that nobody serves and the other is an empty file. For both, the test checks that the opened activity is finishing and that `DB.getWorkouts(activity, false, 0)` stays empty. It does not cover a file that parses as valid JSON but breaks the expected structure. I build that case from a real workout. I take `TestWorkouts.simple("Broken", 3, 40, 20).toJSON(activity)`, remove `col_sound` from the first sound of the first interval under `table_intervals` and `table_sounds`, and write the result as UTF-8 to a `.itimer3` file in the cache dir.

Starting from a genuine export keeps the file realistic, so the only fault is the one missing key. The test has to pin down two things: the activity finishes, and the workout list is still empty after all three opens. The second check catches a partial insert where the workout row lands but its sounds fail. I still need to look at the import path to confirm that a missing `col_sound` actually throws and is handled the same way as the other failures.